The coupon list adapter decides how each row looks by comparing its list type against bare strings such as "11", "12", "21" and "32". Nobody reading it can tell which screen or coupon state a branch is for without the Chinese comments beside it, and a typo in one of these strings would quietly fall through to the wrong branch. The project already has named coupon-type constants for these codes, and the adapter should use them everywhere it checks the type. Every list must look and behave exactly as it does now.

Right now `CouponListAdapter` branches on `mType` in several places, and every check is against a string literal. The "使用规则" / "查看使用品牌" label on `moreTv` checks `mType == "12"`. The first `when` has cases for "12", "21", "22" and "13". The second item layout picks the `actionTv` text with `mType == "11"`, then branches on "21", with an inner `when` over "11", "32" and "20". The action-button helper switches on "11", "20", "21", "31" and "32". The only thing saying what each code means is the Chinese comment beside it, such as 商品券, 商家券--已过期 or 领券中心-可赠送.

The trouble is that these are magic strings repeated across the file. The same code, "21" for example, shows up in three separate `when` blocks. If it is mistyped in one of them, that branch never matches and the row silently drops into `else`, which in the second layout means the `mSelectable` path. The `com.galmero.weihai.coupon` package already defines `COUPON_AWAIT`, `COUPON_USED`, `COUPON_OVERDUE`, `COUPON_NOT_SHARED`, `COUPON_PICKED`, `COUPON_INVALID`, `COUPON_AVAILABLE` and `COUPON_ACQUIRE`, so I'll import those and refer to them by name. I'd rather reuse the shared constants than add private constants or an enum inside the adapter. A local copy would just be a second source of truth, and an enum would mean changing how callers set `mType`, which is a bigger change than this needs.

I'm mapping them as "11"→`COUPON_AWAIT`, "12"→`COUPON_USED`, "13"→`COUPON_OVERDUE`, "20"→`COUPON_NOT_SHARED`, "21"→`COUPON_PICKED`, "22"→`COUPON_INVALID`, "31"→`COUPON_AVAILABLE` and "32"→`COUPON_ACQUIRE`. Before I commit to that, I need to open the constants file and confirm two things: that each one is a `String` and not an `Int`, and that its value matches the literal it replaces. `mType` is compared with `==` and used as a `when` subject, so an `Int` constant would fail to compile against the `String` subject, and any mismatch in value would send rows to the wrong branch. Some names sit awkwardly next to their comments. `COUPON_PICKED` covers both the 商家券--已使用 case and the 不可用 merchant list, so it is unclear how well the name describes every use. I'll keep the comments so that meaning isn't lost.

The comment in the `else` branch that says `mSelectable` is only consulted when `mType` is not "21" also needs updating to refer to `COUPON_PICKED`, or it will point at a literal that no longer appears. The `item.couponStatus != 2` check is a different field with its own meaning and isn't part of the list-type codes, so I'm leaving that literal alone. The branch order, the `setGone`/`setVisible` calls and all the text stay exactly as they are. The only thing changing is how each comparison value is written.

Nothing else should need to change as long as callers already pass these same string values into the adapter. It's still worth searching for other places that assign `mType` with literals, because those would ideally move to the constants as well. That is outside this file, though.

For tests, the behaviour to pin down is that each type code still produces the same row. `COUPON_USED` should give "使用规则" on `moreTv` and hide `group`. `COUPON_AWAIT` should label the action "去使用" and hide `actionTv` in the action helper. Any other type should show "立即赠送". `COUPON_PICKED` must never reach the `mSelectable` path. `COUPON_ACQUIRE` and `COUPON_NOT_SHARED` should still hit their own action-button branches. A simple test that asserts each constant equals its former literal would also catch a drifted value early.